The hand-written data binding classes match variables by hardcoded integer ids, such as 37 for csiViewModel. Those ids shift whenever a binding variable is added or removed, so setVariable and notifyPropertyChanged silently stop working. The bindings need to stay correct as variables change.

Right now EcCalculateStagesItemBinding checks `37 == variableId` in setVariable and calls `notifyPropertyChanged(37)` after setting csiViewModel. The 37 is presumably the value BR.csiViewModel had at some point. BR ids are assigned by the data binding processor, probably in alphabetical order across all variable names. Adding any variable elsewhere can renumber them. When the literal goes stale, setVariable returns false for the real id, and change notifications go to the wrong property. Nothing fails at compile time.

The fix is to reference the constant BR.csiViewModel and import com.jalvira.enjoycard.BR, since this class already imports CalculateStagesItemViewModel from a subpackage of it. I'm not renumbering by hand, because that would only move the problem. The same literal pattern appears in the other binding classes, such as csViewModel, loginVM, itemData and loadMoreFooterModel. Each of those needs the BR matching its own variables, such as com.jalvira.loanmodule.BR for itemData and com.jalvira.anbcm.BR for loadMoreFooterModel. A test should check that setVariable(BR.csiViewModel, vm) returns true and that a stray id returns false.